The order confirmation screen registers itself with the cart controller to receive replies but never unregisters. Once the view is destroyed, the controller probably keeps its handler, so replies can reach a dead fragment and leak it. The registration should end with the view's lifetime.

In onCreateView, the fragment gets the CartController from CartController.getInstance and passes an anonymous new Handler(this) to addOutboxHandler. It must do this before createSydavikOrders runs so the reply reaches handleMessage. Because no reference is kept, nothing can later hand the same Handler back to the controller. If the controller holds outbox handlers past the fragment's life, which getInstance suggests but I still need to check, every visit to this screen adds another handler. Each one keeps the fragment alive and lets messages land in handleMessage after the view is gone.

My fix is to keep the handler in a field and pass that same instance to removeOutboxHandler in onDestroyView. onDestroyView mirrors onCreateView, so each create pairs with one destroy, even when the fragment is recreated. onDestroy would not line up that way. I need to confirm that removeOutboxHandler exists and matches on the instance. A test should open and close the screen repeatedly and check that the controller's handler count returns to where it started.